The login and SMS-sending paths in the OpenUdbSdk enum pick the user token type by passing bare numbers (1 for password, 2 for ticket, 3 for user_token, 4 for OTP, 5 for access_token), explained only by trailing comments. This makes the calls hard to read and easy to get wrong. The project already defines these token types by name in its UTT entity class. Every token-type assignment in this file should use those named values, and every request must still carry exactly the same token type it carries today.

Right now every request that sets a user token type does it with an integer literal and a comment. The password login path, the ticket login, the re-login that reads the account data, the user_token login, the OTP login, and the access_token login all call setUserTokenType on a UdbLoginReq2. The four SMS-sending variants do the same on a UdbSendSmsReq2, for password, ticket, user_token and OTP. The mapping is 1 for password, 2 for ticket, 3 for user_token, 4 for OTP and 5 for access_token. The only thing tying the numbers to their meaning is the comment beside each call.

This is a readability and maintenance problem, not a change in behaviour. There are ten call sites. A wrong digit, such as a 3 where a 4 belongs, would compile without complaint, and it would only show up when the server rejects or misreads the login. The entity package already has a UTT class with named token types. Using its PASSWORD, TICKET, ACNTINFO, OTPCODE and ACCESSTOKEN puts the meaning in the code itself rather than in a comment.

I'll import com.yy.android.udbopensdk.entity.UTT and replace each literal with the matching constant. PASSWORD goes where 1 was, TICKET where 2 was, ACNTINFO where 3 (user_token) was, OTPCODE where 4 was, and ACCESSTOKEN where 5 was. I could declare private constants inside OpenUdbSdk instead, but that would duplicate definitions that already live in UTT. The two copies could then drift apart. Turning setUserTokenType into a typed enum parameter would be a larger change across the request classes, and this task doesn't call for it. The existing trailing comments still describe the values correctly, so I'll leave them as they are.

The one thing that matters is that the values agree. Since no other file changes, setUserTokenType must already accept whatever UTT exposes. That probably means UTT holds int constants, but I still need to open it and confirm two things. First, that it holds int constants. Second, that PASSWORD, TICKET, ACNTINFO, OTPCODE and ACCESSTOKEN really equal 1, 2, 3, 4 and 5. If UTT ever numbered them differently, this swap would quietly change what goes on the wire. I also want to confirm that ACNTINFO is the right name for the user_token case, since that pairing is the least obvious of the five.

I'm deliberately leaving setDynamicTokenType(0) and similar literals alone. They belong to a different field, and nothing here says UTT covers them. I'll also scan the rest of the file for any remaining setUserTokenType calls that still pass a literal, so the file ends up consistent. Since only the argument to setUserTokenType changes, the control flow around these calls stays exactly the same. The password-from-other-apps lookup, the callbackData handling for SMS and the jumpts setup are all untouched.

A test should pin down the resulting token type on each request builder rather than the constant names. Building a password login request should yield token type 1, a ticket request 2, a user_token request 3, an OTP request 4 and an access_token request 5. The same checks apply to the four UdbSendSmsReq2 variants. A simple assertion that UTT's constants equal those numbers would also guard against a later edit to UTT silently changing the protocol.